The static helper concatAndLog in ConcatPairLogger takes parameters named str, str2 and str3. The names do not show which string is the start of the message, which is appended, and which is the log tag. Callers and readers have to guess. The parameters should have descriptive names, and the Javadoc should match them.

Right now concatAndLog(String str, String str2, String str3) builds a new StringBuilder from str, appends str2, and passes str3 as the first argument to Log.c with the built string as the second. Passing three Strings of the same type with generic names makes it easy to put them in the wrong order. The Javadoc uses the same opaque names, so it does not help either. From the way each value is used, the roles are clear: prefix, suffix and tag.

I'm renaming the parameters to match those roles and updating the doc comment to say "prefix followed by suffix". The related helpers in ConcatLogger, AppendLogger and ThrowableLogger get the same naming in their Javadoc, so the vocabulary stays consistent. This is a rename only. The signature types, the parameter order, the new-builder approach and the Log.c call all stay the same, so callers need no changes. Any existing test that logs prefix plus suffix under the given tag should still pass without modification.